The "Mine" profile screen shows stale or wrong state after the logged-in user's data changes, because it refreshes on every resume. If the avatar URL becomes empty, tapping the avatar still previews the old picture. After a user moves from unverified to verified, the "已认证" label keeps the red colour meant for the unverified state. In the school-organisation section, a null list crashes the screen, and an empty list leaves the section visible. Each resume should show exactly what the current login data says, with no leftovers from an earlier state.

The profile fill runs on every onResume and reads MyApp.loginInfo, so every branch has to set the view state completely. Three spots set state in one branch and never undo it in the other. For the avatar, localMediaList is only cleared and refilled when getHeadImg() is non-empty. When the URL is empty the previous LocalMedia entry stays in the list, so the preview shows an image the user no longer has. The fix is to clear the list in the empty case too. The comment above that block then needs updating so it no longer says the previous entry stays.

For tv_school, the comment says the unverified case uses red text, so the else branch probably sets a red colour. The verified branch only sets the text "已认证" and the icon. Once the colour has been changed it is never restored. I could hardcode a colour in the verified branch, but that would repeat the layout's styling and could drift from it. Instead I'll read tv_school.getTextColors() right after findViewById, store it in a ColorStateList field, and reapply it in the verified branch. Storing the full ColorStateList keeps any state-based colours the layout defines. This has to be captured before anything changes the colour, and init runs before the first fill, so that order holds.

In the school-org callback, the check `list != null || list.size() > 0` is wrong. It throws a NullPointerException when list is null. When list is empty it still shows ll_schoolOrg with an empty adapter. The intended check is `&&`. The branch also needs an else that hides ll_schoolOrg, so a section shown earlier goes away when a later response has nothing to show. I'll leave the sibling branch above it as it is, though it is worth a look for the same pattern.

Tests should pin down four things. Resuming with an empty head image must leave localMediaList empty. Moving from unverified to verified must restore the colour tv_school had in the layout. A null or empty org list must hide ll_schoolOrg without crashing. A non-empty list must still show the section with its adapter.